The custom dialog fragment does not plug into the standard androidx DialogFragment callbacks. Its dialog-creation and style-setup methods have unclear names and use an unclear dialog type and field. The fragment should build an AppCompat-style dialog with the fragment's own theme. It should also apply its style handling through the normal setup hook, so the theme and window features actually take effect.

Right now the fragment overrides methods named cG and eG. The creation method builds a DismissibleDialog from getContext() and a field this.p, and the setup method checks for that same type. None of these names match the androidx DialogFragment API, so the framework probably never calls this logic. The @Override annotations on cG and eG probably don't even resolve against androidx.fragment.app.DialogFragment. I'll move both to onCreateDialog and setupDialog. The dialog becomes an AppCompatDialog built with getContext() and getTheme(), which is the public accessor for the fragment's theme, instead of the opaque field. The else branch will call super.setupDialog.

I want the style logic itself unchanged. Styles 1 and 2 request window feature 1, which probably means no title. Style 3 also requests feature 1 and, per the comment, gets window flags. Other styles leave the dialog as it is. Dialogs that are not AppCompatDialog fall through to the base handling. The doc comment needs to name the new type. The local variable can keep its name.

A test should check three things. First, onCreateDialog returns an AppCompatDialog that uses the fragment's theme. Second, each of styles 1, 2 and 3 requests the feature through the delegate, and only style 3 touches the window flags. Third, a plain Dialog is passed to super. Any callers that relied on the old names still need a look.